In ListPopupItem, changeTextColor reads its styled attributes by bare numeric indexes that match R.styleable.ListPopupItem only by convention. A comment is all that records that link, and the local names (localFontRecord, localFontSize) do not say what they hold. If the styleable's attributes are reordered or a new one is inserted, items quietly pick up the wrong colour, size or padding. The lookup should follow the declared attributes, and the names should read plainly.

Right now changeTextColor pulls five values from the TypedArray by position: index 0 is the text colour, 1 the text size, 2 the padding, 3 the background colour and 4 the centerText flag. A comment says these indexes "follow the attribute order" of the styleable. That order is not a contract I can count on. If anyone edits the declare-styleable, nothing fails to compile. Instead an item might read a dimension as a colour, or get its padding from the wrong attribute. The generated R.styleable.ListPopupItem_* index constants exist for exactly this case, so I'll use ListPopupItem_textColor, _textSize, _padding, _backColor and _centerText. With those, the comment has nothing left to explain and can go.

The defaults, the recycle call and how the values are applied all stay as they are. I'm only renaming localFontRecord to textColor and localFontSize to textSize so the names match the attributes. This is the same kind of readability cleanup as the renames in StackAdapter, DevboxPopup, AddFilePopup and FtpPopup. I should check that the attribute names in the project's attrs XML really produce those constant names, or the build breaks. A useful test would inflate a ListPopupItem from XML with each attribute set to a distinct value. It would then assert the text colour, text size, padding, background colour and gravity. That pins the mapping down no matter how the attributes are ordered.